In SwipeTouchListener, the private double-tap and long-press handler methods are named onDoubleTap2 and onLongPress2. The "2" suffix is confusing and does not match onSingleTap. I want them named consistently with the other gesture handlers so the class reads clearly, with no change in behaviour.

Right now SwipeTouchListener has private empty handlers onSingleTap, onDoubleTap2 and onLongPress2. The static helpers dispatchDoubleTap and dispatchLongPress call them on the listener instance they are given. The "2" suffix has no meaning I can find. It probably points to a clash or a leftover that no longer applies. Either way it breaks the naming pattern that onSingleTap sets.

I'm renaming both methods to onDoubleTap and onLongPress and updating the two dispatch helpers that call them. Because both methods are private, every call site has to be inside this class. A compile of the class is enough to catch a missed reference, and other files need no changes. The public static dispatch methods keep their names and signatures, so callers are unaffected. Behaviour stays the same because the bodies stay empty. No test needs to pin anything new down beyond the build still compiling.